Lint and the IDE flag the explicit casts on findViewById results in the coin list view holder, and in the other adapters and activities, as redundant. I want those casts cleaned up across the app so the view-binding code is quieter and consistent, with no change in behavior.

Right now the ViewHolderlali constructor in CoinsAdapter looks up its CardView, two TextViews and the Button with findViewById and casts each result by hand. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and keep the same IDs and the same fields. Each field's declared type still sets what gets inferred, so a wrong view type still fails at the same point as before, with a ClassCastException.

I'm not switching to view binding or using requireViewById, because either one would change behavior or the build setup for what should be a purely cosmetic cleanup. The same edit goes into OffersAdapter, SpinsAdapter and the coin, spins and home activities so they all match. No new test is needed. Inflating each holder should still bind its views exactly as before.